The category card binding in the filter adapter looks up the item root's layout params a second time just to set the 5dp outer margin on the first and last cards. This duplicate lookup should go. The code should be simpler, with the margins unchanged.

For the first or last position, the binding code currently fetches holder.itemRoot.getLayoutParams() again, casts it to ViewGroup.MarginLayoutParams as mlp, and sets leftMargin or rightMargin to 5dp rounded to pixels. The method probably already holds a params variable of a compatible margin type. I still need to confirm that params comes from the same holder.itemRoot. If it does, the second fetch and cast are redundant and only add noise. The simplest fix is to write the margins through params and drop mlp, not keep two references to one object. I'm applying the same kind of cleanup in the fragment, where getSelectedCategory() is called twice in a row.

The behaviour must not change. Position 0 gets the left margin, including the single-item case where it is both first and last. The last position gets the right margin unless it is also position 0. The pixel value is 5 * density + 0.5F, truncated. A test should check these margins for a list with several items and for a list with one item.